The NewActivityTest assertions that check a view is hidden are written as assertTrue(!shown(...)). When one fails, JUnit gives no useful message, and the intent is harder to read. These checks should state plainly that the view is expected not to be shown.

In NewActivityTest, two places check that a view is not visible by negating the helper: once for gridView1 after a category is opened, and once in a loop over Categories.GRIDS after the back image is clicked. Both use assertTrue around a negated shown() call. It works, but it reads as a double thought, and it clashes with the nearby positive checks. I will switch both to assertFalse and add the static import next to the other Assert imports. The mixed check inside the GRIDS loop, other == Categories.GRIDS[position] || !shown(...), is a disjunction and not a plain negation, so I leave it as assertTrue. Behaviour does not change: each assertion holds under exactly the same conditions as before.

Along the same cleanup line, StartAppTest hard-codes the category titles. It should probably compare against Categories.TITLES so the two tests share one source of truth. That is a separate file but fits the same tidy-up.